The test helpers in AccountFlow for registering a user, pressing a button, waiting for a dialog, reading a view's text and sending back to a dialog are package-private. Tests in other packages therefore keep their own copies of the same code, and those copies are already drifting apart. Tests outside the package should be able to reuse one shared set of these helpers.

In AccountFlow, registered, press, shown, text and back are all package-private statics. Because of that, BzSession in com.belvazo.auth cannot call them. It carries its own press (typed on Activity rather than DemoActivity), its own shown and back, and an inline accountRegister call with a hand-rolled listener and a registered flag. NativePayTest has a private text helper that matches AccountFlow.text exactly. The cause is plain visibility, not a difference in behaviour. The copies are the same logic, except that BzSession names its user "bz" plus a nanoTime fragment while registered makes up its own "u"-prefixed name. I think that difference is harmless, since signedIn never uses the name and then presses loginBtn.

I could move the helpers into Driver, which is already shared across packages. They are about the account and dialog flow, though, and AccountFlow already holds them, so I'll make those five methods public and leave their bodies alone. Then I can delete the copies in BzSession and NativePayTest and point their call sites at AccountFlow. I still need to check that BzSession has no other callers of its removed press, shown or back. I also need to check that nothing outside its package passes a non-DemoActivity to press. No new test is needed: the existing sign-in and cashier tests should pass as they do now.